When a vendor is scanned from the Vendors tab while the device is offline, the app shows "No Internet Connection" but leaves the row marked as scanned. The ticket indicator then shows even though nothing was uploaded, and the vendor cannot be scanned again. An offline scan should be undone the same way a failed upload is, so the user can rescan once back online.

In VendorsFragment, the scanned flag on currentScanningForData is set to "True" before the upload starts. When commonObj.isNetworkAvailable() returns false, the code just calls showInternetAlert() and returns. The flag stays set, so the row's ticket image stays visible and the entry blocks a rescan. A failed upload already rolls the flag back, which is why VendorsTest sees the ticket image go back to GONE after the server error. The simplest fix is to do the same rollback in the offline branch: set the flag to "False", persist it with updateVendorData, and call notifyDataSetChanged before the alert. Moving the "True" assignment after the network check is another option, but it would change the order of an existing flow that I haven't fully traced.

The test extends the existing failed-upload case. It switches to the Vendors tab, sets the shadow ConnectivityManager's active network to null, clicks row 0, and replies to the scan intent with "TW-RAFFLE". It then asserts that the dialog message is "No Internet Connection" and that row 0's vendor_ticketImageView is GONE.